The home screen's channel popup code is hard to read. The method that opens the channel-reordering popup is named after "distance", which has nothing to do with what it shows. Its local copy of the channel list has an unclear name. The popup's size is passed as bare -1 and -2. The drag callback also fetches a list item it never uses. Please clean this up so the code says what it does. Nothing should change for users: the popup, its full-width and wrap-height sizing, and drag-to-reorder of channels must behave exactly as they do now.

Today, opening the channel popup resets isMove and calls showDistancePopuWindow with resultBeanList. That method copies the list into sy_data, so the adapter's own reordering works on the copy and resultBeanList changes only through onItemMove. On first use it inflates the layout, attaches the ItemTouchHelper, feeds sy_data to mAdapter and builds customPopWindow with size(-1, -2). Later openings only call setNewData again. In onItemMove, a local dataBean is read from resultBeanList at startPos and never used.

None of this is wrong at runtime. It is just misleading. I'll rename the method to something that names channels, and give the copy a name that says it is the popup's own list. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams constants, which needs the ViewGroup import. The values are the same, so sizing does not change. I won't rework the copy-then-setNewData approach. The comment above the method explains why the copy exists, and that reason still holds.

Dropping the unused dataBean needs one check. Its get(startPos) could throw on its own if resultBeanList were shorter than the index. The very next line indexes tabString at the same startPos, and the lists probably stay the same length, so removing the read should not hide a bounds error that anything relies on. The method is private, so the rename touches only its call sites in this class. I'll still search the class so no caller keeps the old name. The same naming cleanup is going on in the guide adapter and the video fragments, and the casts on getPic().get(0) there can go, probably because the picture list is now typed as strings.

There is no new behaviour to test, so a check should confirm that nothing changed. Open the popup and check it spans the full width and wraps its height. Drag a channel and check the tabs rebuild on dismiss. Open it again without dragging and check no rebuild happens, since isMove is cleared each time it opens.